In the photo preview, removing the photo being viewed can leave the pager on the wrong photo, or on a page that no longer exists. It should show the next photo, or the one before when the last was removed. Taking a photo out of the privacy space should close the preview cleanly, not be handled twice.

When an entity is removed, the current code calls viewPager.setCurrentItem(currentIndex, false) and only afterwards calls adapter.notifyDataSetChanged(). The pager therefore moves while it still holds the old page set, and currentIndex may point past the end of the shortened entities list. I will notify the adapter first. Then I set currentIndex to Math.min(viewPager.getCurrentItem(), entities.size() - 1). Removing a middle photo then lands on the photo that took its slot, and removing the last one falls back to the one before. The empty-list case already ends the activity earlier, and the currentIndex > 0 guard stays as it is.

Moving out of the privacy space now also posts a PrivacyChangeEvent, which drops the page. If event type 7 stays in the combined condition, that branch probably reacts a second time, so I am taking 7 out of it. I still need to check how the PrivacyChangeEvent handler closes this activity. Tests should cover three cases: removing a middle photo, removing the last photo, and cancelling privacy from the preview.